Callers of DpConverter.roundedCornerShape, such as ComposableWithPadding and many other composables, store the result in a CornerShape local. They should hold it as the general Compose Shape instead. That way they depend only on the Shape contract that the modifiers consuming it actually need.

In ComposableWithPadding's invoke, the body runs when composer.r(intValue & 1, (intValue & 3) != 2) is true. It builds an 8.0f rounded shape through DpConverter.roundedCornerShape and stores it in a CornerShape local. That local is then passed to MatrixUtils.withColorFilter on Modifier.Companion.INSTANCE. The same pattern appears in SportComposables2, ColorBrushMapper, ItemView and other files. Each declares the concrete CornerShape type even though the value only ever goes to clip, border, background, color-filter or card helpers. Those helpers probably take a Shape. Declaring the locals as androidx.compose.ui.graphics.Shape decouples callers from the concrete type. It is probably also needed if roundedCornerShape's declared return type is widening to Shape, which I still need to confirm.

I could keep CornerShape and cast at each call site. Widening the declared type is cleaner and changes no behaviour, because the same object flows on. Each touched file needs the Shape import. I also need to check that withColorFilter and the other consumers accept Shape and not only CornerShape. The unshown files that still use CornerShape need a look as well. A compile across all callers is the main test. Beyond that, a rendering check should show the clipped 8.0f corners unchanged.